In BasePresenter, the fields holding the API handles are named cacheStore and preferences. They are actually the app API and fuser API network clients, not a cache or stored settings. Every presenter that uses them reads as if it hits local storage. The fields should be named after the client each one holds, so the code is honest about what it calls.

BasePresenter's constructor fills three fields from the ApiClient singleton. mainApi gets getMainApi(), which is fine. cacheStore gets getAppApi(), a HuijiaApi. preferences gets getFuserApi(), an ApiService. The names are misleading at every call site. In SplashPresenter, for example, a line like preferences.getCities() sits right next to CacheManager.getInstance().put(...), which makes it look like two storage layers when one is actually a network request. I'll rename the fields to appApi and fuserApi so they match the getter each one comes from and sit naturally next to mainApi.

The rename is purely mechanical: types, protected visibility and initialisation order stay the same. The fields are protected, so every subclass that touches them also has to change. That includes SplashPresenter, PayPresenter, WechatBindPresenter and SmsLoginPresenter, and probably others I still need to grep for. Subclasses may have fields or locals named appApi or fuserApi, which would shadow the new names, so I'll check for those. In PayPresenter, the comment on payZeroAmount mentions "preferences" and needs its wording updated. No behaviour changes, so the existing presenter tests should pass unchanged. Compiling the whole project is the main check.